Every toast shown through the JS bridge starts a fresh Timer to run the dismiss task for the mode holder, and that Timer is never cancelled. Each Timer keeps its own background thread alive after its single task is done, so threads pile up for every toast the page requests. Toasts should keep behaving the same, with the dismiss task still running once after the same delay, but the timer thread should end once that task has run, even if the task fails.

Three places in JsBridgeHandler show a toast and then call new Timer().schedule with a ToastDismissTask and the computed length as the delay. A Timer made this way owns a non-daemon worker thread that waits for more work until cancel is called. Nothing keeps a reference to these Timers, so nothing ever cancels them, and each toast leaves a thread behind for the life of the process.

I want one private static helper that creates a Timer, schedules a wrapper TimerTask that runs the real task, and calls timer.cancel in a finally block. Calling cancel from inside a running task is allowed and lets the thread finish once the task returns. Putting the cancel in finally means an exception from ToastDismissTask still ends the thread. I considered one shared static Timer, but its thread would never end, and a single exception from any task kills a Timer for good, which would break every later toast. Adding the cancel inside ToastDismissTask would need it to be handed its Timer, and that class still needs a look before I touch it; a wrapper keeps it as it is.

All three call sites switch to the helper with the same task and the same delay. The helper takes a long, so the int length widens without the explicit cast. The test should check that the dismiss task runs exactly once, that the timer thread stops after it runs, and that it also stops when the task throws.